The section checkbox listener on the news screen reads and writes the selected section ids through the opaque accessors `d()` and `j()`. This makes it hard to tell what it does. It should use the readable LiveData calls, with the same behaviour, so the code is easier to follow and maintain.

`SectionCheckListener.onCheckedChanged` takes the list from `adapter.fragment.viewModel.selectedSectionIds` via `d()`. When the box is checked and the section's id is missing, it adds the id. When the box is unchecked and the id is present, it removes the boxed value. It then passes the same list object back through `j()`. From the context, `d()` is the getter and `j()` is the setter on the LiveData, so I am swapping them for `getValue()` and `setValue(ids)` and updating the comment that names `j`. The add/remove logic stays as is. `Integer.valueOf` in particular still matters, because it makes `remove` match by value rather than by index.

The companion song listener is moving to `selectedSections` with `getValue`/`setValue`. I should check that the news view model's `selectedSectionIds` really exposes those names. A test should pin down that checking adds the id once and unchecking removes it. For example, [3, 7] with 7 unchecked becomes [3]. It should also confirm that observers still see the value set again even when the list is unchanged.